Tests that confirm a dialog today have to repeat the same two steps inline: click the positive button, then idle the main looper. A new editing-jobs test suite needs this often. The test helper should offer a single shared way to press a dialog's OK button and let the UI settle, so tests stay short and consistent.

The test helper class AppHost already wraps common dialog interactions. For example, pick clicks an item of the latest list dialog through the Robolectric shadow and then idles the main looper. Pressing OK has no such wrapper. MediaJobsTest does it by hand: it calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then ShadowLooper.idleMainLooper(). The new EditingJobsTest will probably confirm several dialogs in the same way, so I want this step in one place next to pick.

The helper takes the AlertDialog as a parameter rather than reaching for getLatestAlertDialog. The caller in MediaJobsTest grabs the dialog before pick, and a later dialog could replace the "latest" one, so passing it in is more reliable. It also idles the looper, matching pick, so posted work such as the toast runs before the test asserts. This moves the DialogInterface import from MediaJobsTest into the helper. MediaJobsTest should then call the helper, and its toast assertion should still pass unchanged.